If the home screen is destroyed and recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo that was taken is lost. No upload dialog appears when the user comes back. A camera photo should still be offered for upload after such a recreation.

HomePage keeps the path of the file the camera writes to in the imagePath field. That field only lives in the activity instance. When the activity is recreated during the camera round trip, the new instance starts with the field's default value. onActivityResult then runs on that new instance without knowing where the picture went, so the upload dialog never appears. The fix is to carry imagePath through the instance state. I'll put it into the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null, with an empty-string fallback. Reading it in onCreate means it is restored before the result is delivered. Keeping it in the bundle avoids adding any persistent storage for a value that only matters during this one round trip.

The test should onboard a user and open HomePage. It should tap the camera layout, capture the camera request, and recreate the controller. It should then deliver RESULT_OK with a null intent to the recreated instance and assert that uploadDialog exists and is showing.